The car list fragment still builds against the old API layer. It imports the callback and client from the `cn.lanmeto.god.b` package and implements `onApiSuccess` and `onApiError` keyed on `ApiClient.ApiAction`. Other fragments are being moved onto the `api` package and the renamed callback contract, and this one needs to follow so the project compiles against a single consistent callback interface.

CarListFragment implements the API callback through `onApiSuccess(ApiClient.ApiAction, Object)` and `onApiError(ApiClient.ApiAction, int, String, Object)`, and it imports from `cn.lanmeto.god.b`. The callback contract is being renamed across the fragments. The success and failure methods become `onSuccess` and `onFailure`, and the action argument changes to `ApiUrls.FormType` from the `http` package. Those fragments import `ApiCallback` and `ApiClient` from `cn.lanmeto.god.api`. If this fragment keeps the old names, its `@Override` annotations stop compiling once the interface moves. So I switch the imports to the `api` package, add `ApiUrls`, and rename both methods with the new parameter type.

The bodies stay as they are. `resetLoadingDialog()` still runs first in both methods. The error path still guards against a null `getActivity()` after detach, because of the existing comment about late callbacks. The switch over `action` depends on the case labels it uses (probably `*_FORM` constants) also existing in `ApiUrls.FormType`. I still need to check that, because a missing constant would break the build. Any other callers or comments that mention the old method names also need a look. A test should check that each action still reaches the right branch and that the loading dialog is reset for actions the switch ignores.